The notification list request still describes its two filter arguments as a notification type and status. The backend actually expects a user ID and an organization ID in those positions. The model should take and forward those two values so each user gets the notifications for their own user and organization.

Right now NotificationModel.reqNotificationList takes token, page, pageSize, type, status and language. It hands them in that order to ApiServices.getAPIs().reqNotificationList, maps through StatusFunc, subscribes on io and observes on the main thread. The API call probably already expects a user ID and organization ID in the fourth and fifth slots, so the names type and status are misleading. Any caller filling them with a type and status string sends the wrong data. I'll rename the parameters to userId and organizationId and keep them as plain strings passed straight through. I'll update the doc comment to match, since it calls out those two strings by name. I won't add validation or reorder the arguments. That keeps the call shape identical, and no other file needs to change for it to compile.

Because every parameter stays a String in the same position, the compiler won't catch callers that still pass type and status values. I need to look at every call site and make sure they now supply the user ID and organization ID. I also want to check that the API interface really declares those parameters in that order. A test should pin down that the userId and organizationId given to the model reach the API call in those positions unchanged, alongside page, pageSize and language. It should also check that the result is delivered on the main thread.